On the fast calibration screen, the clear icon beside the value field does nothing when tapped. The user has to delete the typed value by hand. Tapping the icon should empty the value field at once, the way the clear button on the pump interval screen already does.

The calibration activity sets up its title bar so the back arrow and the right-hand OK text both send clicks to the activity's onClick switch. The layout also has an ivClear view next to etValue, but nothing registers a listener on it. Taps on it go nowhere, so the button looks live but is dead. The pump interval activity already registers binding.ivClear with the activity and handles it in its switch, so I'll follow that pattern rather than add a separate anonymous listener or a text-watcher-driven clear.

I register ivClear with this in the init block, next to the other listeners. I add an iv_clear case to the switch that sets etValue's text to an empty string. Clearing leaves the input filter in place, and an empty field is probably already handled by the tv_right path before anything is sent, though that path is worth a look. A test should pin down two things: tapping the clear view empties etValue, and it does not trigger back() or the OK handling.